The right-click procedure for the snow base block is full of explicit casts that add nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every block-state property update is cast back to BlockState. The values already have those types, so the casts only add noise, and the SoundEvent import exists just to support them. I'd like the procedure cleaned up so it reads like ordinary hand-written code, with the redundant casts and the unused import gone. Behaviour must stay exactly the same.

The procedure has three branches, and each one follows the same pattern. It first builds a replacement block state by copying properties from the old state onto the new one. In the block that is explicitly commented, and probably in the others too, the new state comes from the old state's values, and each property value is applied through newState.m_61124_ inside a try/catch. The catch swallows a value the new property can't take, so that property simply keeps its default. After that, the branch plays a sound. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_. Which path runs is decided by level.m_5776_(). The sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). There are six lookups in total, two each for the leather equip sound, the snow golem shear sound and the totem use sound.

There is no functional bug here. The problem is only clutter. Both calls are written with casts their return types already satisfy. The registry getValue already returns the registry's element type, which I expect is SoundEvent here. The property setter m_61124_ on a BlockState returns the same state type through its generic holder signature. With each cast removed, the expression should still type-check against the method parameters and the local variable, and the compiler should produce the same calls. Once the SoundEvent casts are gone, nothing else in the file names SoundEvent, so that import goes too. SoundSource stays, since it is still passed as the category.

Another option is to pull the repeated "server broadcasts, client plays locally" logic into a helper, since the same split appears three times. The property-copy loop also appears more than once and could be shared. I'm not doing either here. The request is narrowly about removing noise without touching behaviour. A helper would change the file's shape and invite questions about null handling, such as what happens when the registry lookup misses. That is better left to a separate change. Keeping the edit to cast removal means each call site still reads the same, just shorter.

I'm keeping the (Comparable) cast on entry.getValue(). The property is held as a raw Property, and the value comes out of the map entry typed loosely. Without the cast, the call to the generic setter doesn't bind cleanly. The try/catch around the setter also stays as it is, because the "keeps its default" behaviour depends on it. I need to be sure that dropping the BlockState cast doesn't change which overload is chosen. The call goes through a raw Property argument, so the return type should still be inferred as BlockState. I'll confirm this by compiling rather than assuming it.

Nothing outside this file should need to change. The only removed import is SoundEvent. I'll check that nothing else in the file depends on it, including anything further down that isn't part of these three blocks. The remaining imports, such as ResourceLocation, SoundSource and the level and player types, are all still used.

A test should confirm that behaviour is identical. Right-clicking the block in each of the three situations should still swap in the new block state with the compatible properties carried over. It should also play the matching sound: leather equip, snow golem shear or totem use. The server and client paths should stay split as before, and the item handling and entity spawning should be unchanged. At minimum the project has to compile cleanly, with no new warnings about unchecked conversions at the edited lines.